The consumer test for P-3 radar datagrams builds its one-ray datagram inline, bit by bit: timestamp bytes, angle words and packed 6-bit gates. That layout can't be reused. New tests need the same datagram at chosen times and azimuths, for example a test that radar files break at each sweep boundary. I want a single shared way to make a P-3 radar datagram for a given time in seconds and a given azimuth in degrees. The existing test should then use it and keep checking the same decoded values.

Right now p3RadarDatagramGoesToRadarFile fills a ByteArrayOutputStream by hand. It writes the format byte 0x01 and a five-byte time in hundredths of a second, taken from currentTimeMillis / 10. It writes seven 16-bit angles with azimuth hard-wired to 16384, which is 90 degrees. Then it packs 72 six-bit gates into 54 bytes. The assertion compares the decoded time with time / 100.0 at a tolerance of 0.001. A sweep-break test for the radar file cycler needs many such datagrams with different times and azimuths, and copying this block again would be poor.

I'm moving the construction into TestSupport as p3RadarDatagram(double time, float azimuth). It takes seconds and degrees, which is what the assertions compare against. It rounds time times 100 to hundredths and scales azimuth by 32768/180. The other angles, latitude 45, longitude -90 and so on, and the gate pattern stay fixed, because no test varies them. The test then keeps time as a double in seconds and passes 90 for azimuth.

Time now goes through Math.round into hundredths, so the decoded value can differ from the double by up to 0.005 s. The 0.001 tolerance would be too tight, and I'm loosening it to 0.01. The azimuth scaling only covers values under 180, since 180 would overflow the signed 16-bit word. I'll note that in the helper's doc. The ByteArrayOutputStream import goes away here, and the assertions on azimuth, latitude and longitude stay the same.